The expression color scale legend in the pathway editor draws its gradients in the wrong place. The colors are anchored at the panel origin rather than where the scale bar is drawn, so the bar shows shifted or flat colors. This is worse when the scale is drawn away from the left edge. The legend should run from the low color at its left end to the high color at its right end, with the mid colors meeting at the join.

In drawColorScale, the two GradientPaint objects use absolute x coordinates: the first runs from 0 to 255 and the second from 255 to 511. But the comment says the gradients meet at x = 265 + paint_x, so the bar starts at value (10) plus paint_x. Gradients in Java2D are defined in user space, not relative to the shape being filled. That means the color stops sit about 10 + paint_x pixels to the left of the rectangles. The low end is clipped, and once paint_x is large the first half reaches past its end point and comes out flat.

The fix is to build both paints from the same offsets the rectangles use. I move `int value = 10` above the paints and add value + paint_x to every x stop. The second gradient then starts exactly at the join, at value + 255 + paint_x, which matches the comment. I could translate g2 instead, but that would also move the labels and would need a restore afterwards, so offsetting the stops is the smaller change. The y values can stay 0 because both gradients are purely horizontal.

A test should draw the scale at a nonzero paint_x and check that the pixel at the left end has the low color, the pixel just before the join has the low-mid color, and the pixel at the right end has the high color.